The protobuf-lite message classes for search video items carry explicit casts everywhere. AvItem's builder wraps every delegated call as ((AvItem) this.instance). The static parseFrom and parseDelimitedFrom overloads cast to AvItem, newBuilder(prototype) casts to AvItemBuilder, and the charging-label merge casts twice. Sibling messages such as SearchVideoCard, BiliSpaceVideo and BrandADArc have the same clutter. The casts hide what each method really does and make the classes noisy to review. I want these classes to read as plain typed code, with no redundant casts and no change in behaviour or public API.

AvItem extends GeneratedMessageLite parameterised with itself and its builder, AvItem.AvItemBuilder. Its builder is a thin delegating wrapper: each clearX, setX, getX, getXBytes and hasX method calls the same method on this.instance. The setters and clear methods call copyOnWrite() first. Today every one of those calls casts this.instance to AvItem. The same pattern shows up elsewhere in the class. The static parse entry points cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to AvItem. newBuilder(AvItem prototype) casts the result of DEFAULT_INSTANCE.createBuilder to AvItemBuilder. mergeChargingLabel casts LabelStyle.newBuilder(...).mergeFrom(value) to LabelStyle.Builder and then casts buildPartial() to LabelStyle.

These casts only help if the generic signatures are being erased or ignored. In the generic protobuf-lite API the builder's instance field is typed by the message type parameter, so it is already AvItem. The static parseFrom helpers take a type parameter T and return T, and DEFAULT_INSTANCE fixes T as AvItem. createBuilder returns the builder type parameter. mergeFrom on a LabelStyle.Builder returns that builder type, and buildPartial returns the message type. Every cast is therefore an identity cast. Removing them leaves the bytecode's meaning intact and just lets the declared types carry the information.

I could suppress the warnings or leave the casts in place, but both keep the noise. I could also rewrite the delegation in some other style, but that would add churn for no gain. The smallest honest edit is to delete each cast and rely on the generic signatures. The setChargingLabel(LabelStyle.Builder) overload follows the same rule: builderForValue.build() already returns LabelStyle, so the cast there goes too. The @Override comments naming SearchVideoItem stay as they are, since the interface contract does not change.

The main thing to confirm before this compiles is that the GeneratedMessageLite on the classpath really exposes those generic signatures. That means a generic instance field on the builder, generic static parseFrom/parseDelimitedFrom returning T, a generic createBuilder, and builder mergeFrom/buildPartial returning their own types. If any of those were raw or declared against a wider type, removing the cast would be a compile error rather than a silent behaviour change, so the compiler catches it. The sibling classes already get the same treatment. SearchVideoCard has unqualified parseDelimitedFrom calls resolving to the inherited static, and BiliSpaceVideo's getBadges relies on badges_ being a typed list of Badge. That suggests the signatures are generic as expected. I should still check that badges_ is declared with its element type.

Other message classes in the same packages probably share the pattern, so the cleanup should cover them consistently rather than leaving a mix of styles. Any remaining parseFrom overloads in SearchVideoCard or BiliSpaceVideo beyond the visible ones, such as the byte[]-with-registry or CodedInputStream variants, need the same edit.

For tests, behaviour must be unchanged. A round trip should build an AvItem through the builder, setting strings, ints, the long danmaku, isInline and a charging label. It should then serialise it, parse it back through each parseFrom overload, and assert field equality. Another test should call mergeChargingLabel with both a default and a non-default existing label and check that merged fields combine. newBuilder(prototype) should produce a builder whose getters mirror the prototype.